The report screens now extend a new shared base activity with renamed members, but the export routine still targets the old export host and its old method names. Exporting a report to Excel or PDF must keep working for every report screen.

`snapshotReport` is an extension on `ExportMenuHost` and calls `binding()`, `currentParams()` and a suspending `load(params)`. The screens now subclass `BaseReportActivity`, which offers `getBinding()` and `createFilterState()`. Fetching goes through the abstract Java method `fetchReport(state, continuation)`, which returns `Object`. Kotlin cannot call that as a suspend function. So I retarget the receiver, rename the calls, and bridge the fetch with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight to `fetchReport`.

I prefer this over `suspendCoroutine` because implementations such as the transfers screen forward the continuation into a view-model suspend call. That call can either return its value directly or return the suspension marker, and only the uninterceptable form handles both. The result is cast to `List<*>` for `loadItems`; a non-list result throws and lands in the existing `catch`. A test should cover both an immediate and a suspending `fetchReport`, for kind 0 and for another kind.